The dialog-builder lambdas in app.launcher return a mix of local void/unit singletons instead of Kotlin's standard Unit. Callers that expect Kotlin function results can't rely on a consistent return value. UpdatePromptAction should return the standard Kotlin Unit, like its sibling callbacks.

UpdatePromptAction extends kotlin.jvm.internal.FunctionBase and builds the update-prompt sheet. It adds a "learn more" item wired to SevereIssuesHelpAction and an update item that hands the settings presenter to UpdateCheckAction. It then returns VoidResult.INSTANCE. Neighbouring callbacks are settling on kotlin.Unit.INSTANCE, but they currently use several different sentinels: VoidResult, UnitResult and UnitValue. Anything on the Kotlin side that compares a result against Unit, or just expects it, probably misbehaves when it gets one of these local objects instead.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE, and nothing else in the file needs to change. I keep the Transformer interface as it is, because swapping interfaces is what the two-argument classes need, not this one. After the sweep, VoidResult may have no users left, so I still need to check before deleting it. A test should call UpdatePromptAction's invoke with a sheet and assert that the result is exactly kotlin.Unit.INSTANCE and that both items are still added.